The order screen's tests check that filtering the all-orders tab by product name narrows the list to the matching order. Nothing checks what happens when the filter matches no order at all. In that case the list should end up empty and the empty-order words, 暂无订单, should show in its place rather than a blank area or stale rows. I want a test that pins this down, so that a regression in the filter's no-result path or in the empty-state display gets caught. Shared steps should stay readable and not be copied between tests.

Today filterOrders opens the all tab's filter sheet inline. It finds the OrderAllFragment by the tag "tagOrder1" and waits until its viewModel's orderFilter has a value, since the sheet needs the filter keys. It then taps tv_filter, waits for an OrderFilterDialog among the fragment's child fragments, and waits until that dialog's view exists. Only after all that does it fill edName, pick a pay type and confirm with tv_sure. A second test for the no-match case needs exactly the same opening sequence. Copying five lines of waits would let the two tests drift apart, so I'm pulling them into a private filterSheet(a: OrderActivity) that returns the ready dialog. filterOrders then calls it and keeps the rest of its steps unchanged.

The new test, filterMatchingNothing, loads orders with the same "0", "0", "all" arguments. It opens the sheet and types a product name that no fixture order should contain, 无此商品. It confirms without choosing a pay type, which probably also checks that the sheet accepts a name-only filter, though that still needs a look. The assertion waits until both the list adapter's itemCount is 0 and 暂无订单 appears in StandIn.shownTexts of the window's decor view.

I check both conditions together inside one until, not in sequence. The adapter could empty before the empty view is shown, or the empty words could be laid out before the list clears, and polling both avoids a flaky order-dependent check. Checking only itemCount would miss a missing empty state. Checking only the text could pass if the words were already present somewhere else.

I use the adapter's itemCount rather than the MultiTypeAdapter items list because I only need the count here. One thing still needs confirming: that 暂无订单 is really the empty-order text the list shows, and that the fixtures contain no product matching the typed name.